In CustomJPushReceiver's handling of the notification-received broadcast, the local variable holding the JPush notification ID is misspelled as "notifactionId". It should be spelled correctly so the code reads cleanly and is easy to search for. Behaviour should not change.

When the action is "cn.jpush.android.intent.NOTIFICATION_RECEIVED", the receiver reads an int from extras under the key "cn.jpush.android.NOTIFICATION_ID". It stores it in a local called notifactionId, logs it through LogUtils.log, and then calls onNotificationReceived(). The name is a typo for notificationId. It is harmless at runtime, but it makes the code harder to grep and look careless. The fix is a plain rename of the local and its one use in the log call. The extras key string and the log message text stay exactly as they are.

The variable is local to that branch, so nothing outside the method can refer to it, and no other file needs to change. There is no behaviour to pin down with a new test. It is enough that the class still compiles and that the logged ID is unchanged.